The account history table can keep only one row per user. A second account entry for the same user is rejected or overwrites the first, so history is lost. Each user should be able to keep several account entries, for example different types or accounts.

In ACCOUNT_HISTORY_TABLE_CREATE, the account history table declares AccountDao.COLUMN_NAME_USER_ID as TEXT PRIMARY KEY. The table therefore holds at most one row per userId, which is what the comment on that column in AccountDao says. Any insert for a user who already has a row hits the uniqueness constraint. Depending on how AccountDao inserts (plain insert or a replace conflict strategy, which I still need to check), the insert either fails or silently replaces the earlier entry. I am making the column a plain TEXT with no key. I considered a composite key over userId, type and account, but that is a bigger schema decision. Dropping the constraint is the smallest change that allows many rows per user. The AccountDao comment becomes false and has to go.

Dropping the key means nothing stops exact duplicate rows. AccountDao probably needs to check for or delete an existing matching row before inserting; that needs a look. The CREATE statement only runs on fresh databases. Existing installs keep the constrained table unless the database version is bumped and onUpgrade recreates or migrates the table, so I must check that too. A test should insert two different accounts for the same userId and read both back. It should also cover the upgrade path from a table built with the old schema.